The league challenge click listener no longer builds: the shared view holder base class now lives in a different package, and the league challenge holder stores its last-click timestamp under a different field name. It needs to compile again and keep ignoring repeated taps within 300 ms.

Today the listener imports BaseViewHolder from app.holder. It reads and writes v.lastClickTime on GameLeagueChallengeViewHolder so that a second tap within 300 ms of the previous one is dropped. Both references are now stale. The base class sits in the holder package, and this holder keeps the timestamp in a field called itemId. The sibling listeners show that the name varies from holder to holder: itemId, boundId and rowId, while FriendSearchViewHolder still uses lastClickTime. So I can't apply one blanket rename. I'll switch the import and point the debounce at v.itemId.

The comparison and the assignment must keep exactly the same shape: elapsedRealtime minus the stored value, greater than or equal to 300L, then store the new time. itemId is an odd name for a timestamp. I still need to confirm it is a long and that nothing else treats it as an identifier, because a clash there would quietly break the debounce. The layout 40/41 branching and the "gameInfo" hand-off stay untouched. A test should cover three things. Two taps under 300 ms apart open only one dialog. Taps at or beyond 300 ms both go through. Layouts 40 and 41 still pass modes 17 and 18.